TitleCache is hard to read and maintain. Its title map, created through alh.MODULE$.a().a(bac.MODULE$), has the type azs, and lookups and updates go through the single-letter methods b and a. Readers cannot tell what the code does. The code should read with meaningful names, and its behavior must not change.

TitleCache keeps an immutable map from section id to interned title. The map starts as an empty map from the map factory. getTitle looks up creator.id() and returns a Response, which is probably an optional value. setTitle replaces the field with a copy of the map that holds the new entry. The names azs, alh, bac, b and a hide all of this. The same renaming is happening in the other files: azs becomes RequestExecutor, alh becomes Predef, bac becomes EmptyTag, and the factory call becomes mapFactory().apply. So I use those names here as well, rather than wrapping the old calls or giving this class its own names.

This is a renaming only. The lookup key, the interning of the title, and the way the field is reassigned all stay the same. The existing comment about a null title throwing on intern() still holds, and I keep it. The renamed types and methods in the shared classes must line up across every caller, so I still need to check that the other files compile. A test should cover three cases: a title set and then read returns the same text, an unknown id returns an empty Response, and setting a title again for the same id replaces the earlier one.